Code that checks whether a user is logged in calls `isValid()` on the user snapshot as a method, which reads oddly and is inconsistent with how validity is now checked elsewhere. The wanted outcome is that every check reads the same way, as a property (`isValid`), in the feed repository, the workers and any new network code.

In `FeedRepository`, two places ask `AppUser.snapshot` whether the user is valid. One is the mapping of feed items, which returns an empty list when no valid user exists and otherwise builds a `Credentials.basic` token. The other is after `sendNewFeedItemSuspend`, which returns `NoUserError` when no valid user exists. Both call `isValid()`. Validity is being exposed as a property instead, probably on the snapshot type itself. Once that happens, these call sites no longer compile, so they have to change in the same step. I keep the logic exactly as it is and only drop the parentheses. The `.not()` form in the send path stays as it is.

Other callers need the same edit: `FCMTokenRefreshWorker` and `RemindToUpdateWorker`, while the new `UnauthorizedInterceptor` already reads `isValid`. I still need to search the project for any remaining `isValid()` uses. Nothing in behaviour changes. Existing tests should still show two things: the feed yields an empty list for an invalid user, and sending a feed item returns `NoUserError` when the user becomes invalid.